When I leave the home screen and come back to it, for example by pressing back from another screen, the product list is blank even though it was already downloaded. The app only shows the list again after a full restart. Ad callbacks that arrive after the screen is gone can also crash the app. Each return to the screen leaves the old top banner alive. When the home request fails on a network problem such as a time-out, the user gets no clear reason. The screen should show the held list, ad rows included, every time it comes back, and never crash.

FragmentMain only fetches when `homeList` is null. The comment in onViewCreated says onDestroy nulls the list and a failed fetch leaves it null, so a later view creation fetches again. The problem is the other branch. When the fragment outlives its view, as it does on the back stack, `homeList` is still set. No fetch runs, and nothing puts an adapter on the new `rvList`. The new view is empty. The fix is an else branch that sets `setupAdapter()` on `rvList`. Then the held list, with its ad rows, goes straight into the new view, and I avoid a second network request. FragmentImage needs the same treatment for its slides: rebuild the pages, set a new `MyPagerAdapter`, and reattach the indicator when `isIndicator` is set.

The ad loaders form a chain. `loadNativeExpressAd` and `loadStapNative` each start the next row of their type from inside an SDK callback, and 0 means no row is left. Those callbacks can fire after onDestroy has dropped `homeList`. At that point `homeList.size()` in the entry check, and `homeList.get(index)` in onAdLoaded or onReceiveAd, throw a null pointer exception. I add a null check to both entry guards and to both callbacks.

I also make the entry guards reject a negative index. Whatever finds the first row of a type probably returns -1 when there is none. The old check, `index >= homeList.size()`, lets -1 through to `homeList.get(-1)`. Rather than patch every caller, I make -1 mean "load nothing" at each loader's entry point and document that in loadNativeExpressAd's comment.

In onReceiveAd, an empty `nativeAdsList` and a dropped list now take the same path: the row stays unloaded. The chain can still move on, because the next call stops at the entry guard while no list remains.

`loadTopAdmBanner` replaces `adViewTop` with a new AdView on every view creation and never destroys the old one. The comment suggests loadTopFbBanner already handles its old banner this way, but that method still needs a look. The simplest fix is to destroy the previous `adViewTop` before making a new one. Since views are now rebuilt from a held list, this path runs more often, so the leak matters more.

Error reporting depends on JSONParser. `getJSONObject` is changing to throw IOException, so a time-out reaches the caller instead of turning into a silent null. It also now closes the response. In RequestJsonTaskList.doInBackground, the catch block keeps the exception in `error` so onPostExecute can tell a network failure apart from an empty or invalid result. The field declaration and the onPostExecute message still need a look in this file, in FragmentImage's task, and in any other caller of `getJSONObject`, because each one must now handle the checked exception.

Tests should cover these cases:
- Detach and reattach the fragment with a list already held; the recycler should show the same rows without a second request.
- Run ad callbacks after onDestroy; they should not throw.
- Call each loader with an index of -1; it should do nothing.
- Recreate the view twice; the earlier top banner should be destroyed.
- Make the request time out; the task should report the exception instead of treating it as an empty list.